The hand-written binding classes look up their child views through a project-local helper, ViewFinder, and different classes import it from different packages. We want every binding class to use the standard child-view lookup that the AndroidX view-binding library provides. That removes the duplicated in-house utility and keeps these classes in line with generated view-binding code. Which views are required, and how a missing one is reported, must not change.

In ScrollProgressBinding, bind walks a labelled missingId block. It sets id to each required resource in turn: frame_layout, included_content, linear_layout and scroll_progress_bar. It fetches each view through util.ViewFinder.findChildView, casts every one except included_content, and breaks out of the block on the first null. included_content is then bound with CurrencyFormBinding3.bind. The lookup helper is the only thing that ties this class to our own utility code. Other binding classes reach the same kind of helper under a different package, viewutil, which suggests the helper exists in more than one copy. Moving to androidx.viewbinding.ViewBindings.findChildViewById puts all of them on one shared, maintained implementation.

I keep the change strictly mechanical: swap the import, then swap each call. The casts, the null checks, the order of the checks and the id reported on failure all stay the same. That keeps the behaviour of the first missing id unchanged. findChildViewById probably searches direct children first and then recurses, much like our helper. I still need to check that its traversal matches ViewFinder where ids repeat in nested layouts. The viewbinding artifact also has to be a declared dependency. Every other binding class needs the same swap, and once nothing uses ViewFinder it can be deleted. A test should bind a complete layout successfully, and it should confirm that a layout missing linear_layout reports that id.